The fragments produce compiler warnings that clutter the build: imports that nothing uses, such as GeneralResponse, and non-null assertions on preference values that cannot be null, such as the app language. I want these warnings gone without changing any behaviour. The noise hides real problems, and the redundant `!!` wrongly suggests the language could be missing.

In AddUpdateAddress, both request builders set the Accept-Language header from preferencesHelper.getAppLang()!!. The header map is a MutableMap<String, String>. The `!!` is probably redundant because getAppLang appears to return a non-null String, so the compiler flags it. I should confirm that signature before removing the assertion. If it were still nullable, dropping `!!` would stop the code compiling rather than just silencing a warning. The file also imports GeneralResponse but never uses it.

So I remove the `!!` in both places and delete the import. The related fragments get the same treatment. Favorites drops its `.toString()` calls and nullable types, and Profile drops `?.` and `!!` on helperMethods. I remove them rather than keep them defensively, because a non-null type already guarantees what they checked. The header values and request parameters stay the same. A test should check that the Accept-Language header still carries the stored language. A clean build with no unnecessary-assertion or unused-import warnings in these files is the main check.